The album fragment is hard to read because of leftover noise. Casts that the types already imply are everywhere, such as casting the host activity to Context, casting the adapter and layout manager to their RecyclerView base types, and casting the result of findViewById. The empty view's visibility is set with the bare numbers 0 and 8. The catch variables are misspelled "ingoredException". I want this code cleaned up to match the same sweep in AlbumFragment, so that it reads like ordinary Android code. Behaviour must not change at all: loading, grouping, the adapter and the empty-state view must all work exactly as they do now.

MyAlbumFragment loads photos on an AsyncTask worker. It calls MediaFile.PhotoSourceBean.queryImagesInDirectory with the host activity and StoragePaths.dcimCameraDir, then groups the results with PhotoGrouper.groupByDate. onPostExecute builds a PhotoGalleryAdapter and attaches it to the RecyclerView. updateEmptyView shows or hides the no-photos LinearLayout. Almost every call that takes a Context has an explicit (Context) cast on getHostActivity() or on the activity local. The adapter and layout manager are cast to RecyclerView.Adapter and RecyclerView.LayoutManager before they are passed to setAdapter and setLayoutManager. initView casts the findViewById results to RecyclerView and LinearLayout. None of these casts does anything the compiler would not already do.

Nothing is broken. The issue is readability and consistency. AlbumFragment has the same habits, and I am clearing them there in the same sweep: the (Context) casts, the (CharSequence) cast in TextUtils.isEmpty, the adapter cast, and a magic 0 compared against getVisibility. It makes sense for this fragment to look the same. The magic numbers are the worst part. setVisibility(0) and setVisibility(8) only make sense because of the comments next to them. View.VISIBLE and View.GONE say the same thing directly, and they compile to the same int values. The comments stay where they are, which is harmless. The catch variable name "ingoredException" is misspelled. Renaming it to the usual "ignored" tells readers and linters that swallowing the Throwable is deliberate. It has no other effect, because the variable is never read.

I am not restructuring anything: the debug logging, the asserts, or the AsyncTask flow. Those are separate concerns, and mixing them in would make the behaviour-preserving claim harder to check. I am also leaving the raw (ArrayList) cast on this.albums when it is passed to PhotoGalleryAdapter. That cast may bridge a generic mismatch between the albums field and the adapter's constructor parameter. Before I drop it, I need to look at both declarations, not assume.

Each removed cast relies on a type fact I should confirm. getHostActivity() probably returns an Activity subtype, so it is already a Context. PhotoGalleryAdapter has to extend RecyclerView.Adapter, and the layoutManager field has to be declared as GridLayoutManager or some other LayoutManager. The uncast findViewById calls depend on the generic <T extends View> form, which infers T from the recyclerView and emptyView field types. This needs a compileSdk new enough to provide that form, and it probably already is. Overload resolution is the other risk. Removing a cast can in principle change which overload is picked. GridLayoutManager's (Context, int) constructor and the single-argument setters have no competing overload that an Activity argument would match instead. I should still check queryImagesInDirectory and groupByDate for overloads that take a more specific type.

Both loading paths need the same edits. The AsyncTask block around the first load and the second block near the reload have identical query and grouping calls and their own misspelled catch variables. If I update only one, the file ends up half-cleaned, which defeats the point.

For verification, the main check is that the module compiles with no new warnings about unchecked conversions. A test should confirm that updateEmptyView leaves emptyView at View.VISIBLE when albums are empty and at View.GONE when they are not, including the case where photos is still null. A second test should confirm that after a load the RecyclerView's adapter is the PhotoGalleryAdapter instance and its layout manager is a four-column GridLayoutManager. Both outcomes should be the same as before.